The grid PDF renderer misbehaves in several ways. The layout or debug pass draws borders and text when it should draw only outlines. Signature fields get a raw numeric flag instead of being marked visible. Stretched images ignore the block's extra vertical space, so they sit too high. Output should match the other renderer's behaviour.

Right now the base block `write` draws style borders whenever `style` is set, even on the layout pass. The text block subclass calls super and then always goes on to set the stroke colour and draw its content. So the layout/debug pass, which is meant to show only the outline, paints real content as well. The fix is to gate the border drawing on `!layout` and to return early from the subclass once `super.write` is done on a layout pass. Guarding each drawing call one by one would be harder to follow than that.

The signature field currently gets `setFieldFlags(4)`. Field flags are probably the wrong place for a visibility bit, and the other renderer now sets a print annotation flag. Here I use `setVisibility(PdfFormField.VISIBLE)` so the field shows. For images that are not preserve-ratio, `y` is set to `yPix - myHeight`. That drops the `extraSpace` offset, which the preserve-ratio path probably accounts for somewhere. A test should check that a layout pass emits no border or text operators, that the signature widget is visible, and that the y of a stretched image sits lower by `extraSpace`.